The app cannot upload a user's file, such as an image, to the Tencent cloud store. To upload, it needs short-lived credentials from our server, one set per file, and no request for them exists yet. File uploads for a business type are wanted.

ServerInterfaceManager already wraps each server endpoint in a @JvmStatic method. Each one calls get with a path, a map of string parameters and a TypeToken for a DataResult of the model. Examples are the resource detail page and the chapter cover. No method asks for cloud-store tokens. The new single-file upload helper therefore has no way to get a bucket, region or temporary credentials. I am adding getCosUploadTokens(bizType, size), which calls "/listen/cos/uploadTokens" and sends bizType and size as strings. It parses the reply into DataResult<CosTokensData>, which holds one token per file in order. I take a count instead of asking once per file, so later batch uploads can reuse it. The method returns a nullable result the way its siblings do.

The caller has to handle a null result, a non-zero status, and an empty or missing token list. The helper treats all of these as failure. A test should check the path and both parameters and confirm that the list of tokens deserialises.